The device effect handler and the lambdas around it use short, opaque type names for Kotlin's standard function types, the coroutine scope, flow collectors and continuations. Examples are dn.k, dn.a_2, dn.n_2, dq.u_2, gq.h_2 and um.d_2. Anyone reading these callbacks has to guess what each one is and what shape its arguments take. The code should refer to these types by their real Kotlin and kotlinx.coroutines names, so that each callback's type, arity and scope can be read directly. Behaviour must stay exactly the same.

DeviceEffectHandler currently implements dn.k and has one invoke(Object) method, so dn.k is a single-argument function type. Inside invoke, variants 0 and 6 cast their callbacks to dn.a_2 and invoke them with no arguments, so dn.a_2 is a zero-argument function. Variants 3 and 8 cast second to dq.u_2 and pass it around as a coroutineScope. The variable names already record what these types really are, but the declared types do not. That mismatch is what makes the class hard to follow. Each variant expects specific object types in first, second and third, and the reader needs to see those expectations plainly.

These mappings appear consistently across the related classes. DeviceScreenLambda implements dn.n_2 with a two-argument invoke. HomeEventHandler implements gq.h_2 with a(value, continuation), where the continuation is typed um.d_2. So I am replacing them with kotlin.jvm.functions.Function1, Function0 and Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. One alternative is to keep the short names and add comments explaining them. That leaves casts like (dn.a_2) this.first as misleading as before, and every file would need the same comment again. Another alternative is local aliases, but Java has none. That leaves fully qualified names. They are long, but I am writing them out in full rather than importing them. In files that already import single-letter packages, a fully qualified name cannot be shadowed.

This must be a pure rename. The variant-6 constructor keeps its parameter order and field assignments, and only the callback's declared type changes. The switch logic, the en.l_2.f null checks, the return values such as qm.w_2.a and the EffectDisposer instances all stay as they are. I am leaving types that have no clear library counterpart alone, such as h1_2, yg.e_2 and androidx.compose.runtime.n0_2. Renaming them would be guesswork.

The main risk is that the old names and the new ones do not refer to the same runtime classes. The casts would then fail at the ClassCastException points the class comment already warns about. Another risk is that Java could no longer compile the interface methods. I still need to check that each replaced short name really is the library type it seems to be. Then every file that uses them has to change together: HomeEventHandler, ComposeEffectLambda, DeviceScreenLambda and the remaining callers. Otherwise constructors and interface implementations will not match across call sites. Comments that mention the old names, like the one about the fourth slot in DeviceScreenLambda case 0, should be updated as well.

A test should build a DeviceEffectHandler through the variant-6 constructor with a real Function0 and check that invoke still casts and calls it. A second case should pass a CoroutineScope through variants 3 and 8 to confirm those casts succeed. A compile of the whole module is the main check, because any missed reference becomes a type error.